When the tenant fetch from the cloud fails, the app is supposed to fall back to tenants already cached in the local database. In practice that fallback always comes back empty, so users with cached tenants still cannot pick a tenant. The cached list should be used.

Today the fallback branch in TenantRepo calls getAllTenants().value. That DAO method returns LiveData. A LiveData from Room only gets a value once it is observed and its query has run on a background executor. Reading .value right away on a fresh instance gives null, so cachedList is null and the cached rows are never copied into the list. The fix is to read the table directly and synchronously. I add a plain query to TenantDao, getTenants(), with the same SELECT ordered by tenantName, returning List<TenantInfo>. Its Room implementation runs the cursor in place, mapping id and tenantName into TenantInfo objects.

The generated method calls assertNotSuspendingTransaction. It must not run on the main thread, because Room asserts against that. The repo's fallback probably already runs off the main thread, but that still needs a look.

The existing null check stays. It is now harmless, because the query returns an empty list rather than null.

Tests should cover two cases. When the cloud call fails and rows are cached, the tenant list shows those names sorted by name. When nothing is cached, the no-tenant message shows.